Preference keys such as the coin, counter, item stock, time and background keys are typed as bare strings in several activities. Their first-run defaults (starting item counts, maximum power time, coins) and the item-in-use bit values are repeated as literal numbers too. A typo in one place, or a default changed in only one screen, would quietly make screens disagree or lose a player's saved progress. I want every screen to share one definition of each key, default and bit. Saved data on existing installs must keep loading exactly as it does now.

Right now the home activity reads and writes its state through mGarvivoConfig using string literals like "pref_key_maxtime", "pref_key_coin", "pref_key_item01" through "pref_key_item07", "pref_key_using_item", "pref_key_back_index" and "pref_key_daily_start_count". The same strings appear in the main, present, tweet and shopping activities. The defaults are repeated too: max time and left time fall back to 8, coins to 0, and the items to 3, 3, 0, 7, 1, 0, 0. The using-item mask is tested against 1, 2, 4 and 8 in both the home and main activities, and the main activity sends the widget update using the full action string.

Nothing is broken today, but every value is copied by hand. The present activity's comment about item01 says a first win stores 13. That only holds because its fallback of 3 happens to match the home activity's fallback of 3. If someone changes one of these numbers, the stock shown on the home screen and the stock credited by a present would no longer agree. A misspelled key would read its default forever and would not cause any error.

I plan to put the keys in Config as PREF_KEY_* constants, next to the BGM_RESID table and getLevel that already live there. The shared defaults go in as DEFAULT_MAX_TIME, DEFAULT_NUM_COIN and DEFAULT_NUM_ITEM01 through 07, and the mask bits as ITEM_USEING_ITEM1, 2, 3 and 7. That name is spelled oddly, but I'll keep it consistent everywhere. The widget action belongs to PesoWidgetProvider, so I'll define ACTION_UPDATE there instead of in Config. I considered adding typed getters such as getCoin() to the config wrapper. That would be a larger change to the read/write API, though, and naming the constants already removes the duplication.

Some fallbacks don't need shared names and should stay as literals: 0L for the counter, -1 for the previous BGM index, 0 for the back index and the mask, false for already_start, the empty string for the back date, and the current time for last access. Several screens rely on some of these meanings. Left time deliberately reuses the max-time default, because a fresh install starts with a full gauge. The main activity multiplies that value by 1000, and that must keep working.

The most important rule is that every constant's value matches the old literal exactly: the same key text, the same numbers, and mask bits of 1, 2, 4 and 8. Otherwise existing installs would lose coins, items or progress. I also need to search the rest of the project for any remaining "pref_key_" strings, including settings screens, the widget provider, the access bonus screen and the ranking screen. I should also check for any XML preference screens that refer to these keys by string. Those XML references can't use Java constants, so they must stay textually identical.

A test should check each PREF_KEY_* value against its old string and each default against its old number. It should also check that the four mask bits are distinct single bits equal to 1, 2, 4 and 8. A round-trip test would help too: write values under the literal keys, then read them through the constants. Finally, the present-screen case from that comment makes a good check: a first item01 win on a fresh install still stores 13.